If the user leaves the Fitbit connection result screen while the authorization code is still being redeemed, the app can crash when the result comes back. The connection should still finish, and the success or failure screen should appear once the user returns.

Right now the coroutine in `lifecycleScope` redeems the code, registers the account and refreshes common info. It then calls `showSuccessScreen()`, or `showFailureScreen()` from `getOrElse`, straight away. If the activity has been paused, had its state saved and been stopped in the meantime, that screen change probably runs a fragment transaction after `onSaveInstanceState`, which throws and kills the thread. Allowing state loss would avoid the crash, but the result fragment could then vanish on restore. Relaunching the work with `repeatOnLifecycle` would redeem the single-use code twice.

So I keep the network work running as it does now and wrap only the UI calls in `withStarted`. They wait until the activity is started again. If it is destroyed first, `lifecycleScope` cancels them. The success call sits inside the `runCatching` block, so it is worth checking how a cancellation there interacts with `getOrElse`. The test should stop the activity after saving state and let the account connect while it is stopped. It should check that no thread dies, then resume the activity and expect exactly one `FitbitConnectionSucceededFragment`.